On the collection screens, the submit and report-completion buttons act on the wrong mode. The confirmation dialog that opens after pressing one of them reads the completion flag left over from the previous press. A first "report completion" press can therefore skip the checks meant for completion, and a "submit" right after a completion press can be treated as completion. Each press should be handled in the mode of the button actually pressed.

Today, in the click handler, submit (case 5) and report completion (case 6) call checkCollectionData() first and only then set isCompleteWork to false or true. The existing comment assumes this is harmless because the confirmation dialog is asynchronous. But checkCollectionData probably builds its tip dialog synchronously, and the contents of that dialog depend on isCompleteWork. So the dialog is built from the previous click's value. In the kitchen machine fragment, for example, the same-day date check only applies once the flag was already true from an earlier press. The value is right again by the time the upload task reads it, which is why the bug is easy to miss.

The fix is to assign isCompleteWork before calling checkCollectionData, and to rewrite the comment so it stops claiming the order doesn't matter. I could instead pass the mode into checkCollectionData as a parameter. That would touch the signature in every fragment, though, and the upload path still reads the field, so reordering the two statements is the smaller and more consistent change. The same ordering has to be fixed in the sibling fragments that share this pattern, such as KitchenMachineFragment and WaterPurificationFragment, and probably in others too. A test should press report completion on a fresh screen and check that the completion-specific dialog content appears on the very first press. It should then press submit and check that the dialog does not show completion behaviour.